The token-refresh request in LoginResponseListener gives its HTTP method as the bare number 1 when it constructs ApiRequest. Nobody reading it can tell this means POST. Several other classes build requests the same way. The method should be stated by name so the intent is clear and consistent across the codebase.

When tokenError is set, LoginResponseListener builds an ApiRequest to the generateToken endpoint. It passes the method as the integer literal 1, next to the content type and customer ID. In Volley, 1 happens to be the value of Request.Method.POST, so the call already sends a POST. The problem is only that a magic number hides this. A future edit could easily mistype it or read it as something else, such as a retry count; the retry settings sit in DefaultRetryPolicy on the next line.

I'll swap the literal for Request.Method.POST. That keeps the behaviour byte-for-byte the same and documents it in place, which is better than adding a local constant in each class. The file already uses Request as a type, so the name probably resolves without a new import, though I should check that it is Volley's Request. The same literal appears in TokenErrorResponseHandler, MyBookings, Splash and ProfileUpdateResponseHandler, so they get the identical edit. TokenErrorResponseHandler also needs the com.android.volley.Request import. There is no behavioural change to test. A compile plus a check that the token request still goes out as POST is enough.